When the system recreates the error dialog, after a rotation or after restoring a killed process, the app can fail to bring it back because the dialog's message, actions and listener exist only in the caller. A restored screen should recover cleanly instead, showing one working error dialog.

ErrorFragment takes its message, its actions and an OnItemClickListener as constructor parameters with no defaults. The fragment manager rebuilds a fragment through a no-argument constructor, so restoring this one probably fails outright. Even if it could be built, it would carry none of the caller's values. Moving the values into the arguments bundle does not work for the listener, and a FragmentFactory or the fragment result API would mean reworking every caller. The simpler route is to give each parameter an inert default, an empty message, no actions and a no-op listener, so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the fragment calls dismiss(). The rest of onCreate still runs, so injection still happens before appModeManager is read. I also rewrite the class comment to match.

DeletePlaylistFragment, UpdateFragment, TanitUpdateFragment and ExpirationDialog have the same constructor pattern, so they need the same treatment. The tests should pin down two cases. In the first, a launcher is recreated while the update dialog is open. Exactly one dialog should be showing afterwards, with Download focused, and Dismiss should lead on to the hub. In the second, a loader is restored from saved state after its process ends. It should show the error again exactly once, and Exit should finish the loader. I probably need to confirm that each host really does show its dialog again on its own, since the dismissed copy shows nothing.